The tab preview adapter does not agree with the rest of the app on where the image-loading and skin classes live, or on the skin manager's accessor name. It imports ImageLoadRequester, SkinManager and ImageRequestBuilder from packages that other adapters no longer use. It also asks SkinManager for the current skin through a name that no longer matches the other call sites. The adapter should resolve these classes from the same places as its siblings and use the same accessor for the current theme. That way the project builds cleanly and the default favicon keeps following the active skin.

Today the adapter imports ImageLoadRequester from package g, SkinManager from h7, and ImageRequestBuilder from p. In each of its three view holder layouts it resolves the default favicon drawable through h0_2.F, passing the result of SkinManager.getInstance(context2).getCurrentSkin() as the theme. Other adapters import these types from loader, skin and request. DarkModeBottomSheetDialogAdapter and MenuAdapter fetch the theme with getCurrentTheme(), and MenuAdapter stores that value in a Resources.Theme. So this file points at package locations and a method name the rest of the code no longer uses. It probably fails to compile, or at least it resolves different classes than its siblings.

The fix is to point the three imports at loader.ImageLoadRequester, skin.SkinManager and request.ImageRequestBuilder. Each of the three getCurrentSkin() calls becomes getCurrentTheme(). I considered leaving the old names and adding a forwarding alias on SkinManager. That would leave two names for one concept, and the other call sites have already moved to getCurrentTheme, so renaming here is simpler and consistent. The bottom sheets and dialogs are also switching from a bare c(...) to setSkinManager(...). That does not touch this adapter, but it belongs to the same naming cleanup.

Some imports stay as they are: g.g_2, y4.h0_2 and p.h_2. After the move, p still supplies h_2 while ImageRequestBuilder comes from request, so I need to check that h_2 still exists in p and that nothing else in the file relied on the old p import. The image loader is still typed as g_2 here, while other files use app.loader.ImageLoader. I am not renaming that in this step, but whether g_2 and ImageLoader refer to the same type still needs a look. All three bind paths must change together, because missing one would leave an unresolved call in that layout.

A test should bind a TabItem in each of the three layouts. For each one it should check that iconFavicon gets the drawable resolved from app_skin_icon_default_favicon against the theme SkinManager reports. After a skin switch, rebinding should give the new skin's favicon. At minimum the module should compile with no reference left to the old g, h7 or p locations for these classes.